When a game ends, only the players still alive get their start inventory back, return to survival mode and go to the server lobby. Players who lost earlier stay behind as spectators. Everyone who took part should be restored and sent to the lobby when the arena resets.

In FatalTimer.stop, once time / 10 reaches 12 (about 12 seconds), the loop runs over arena.players. It restores startInventory, sets survival mode and teleports to arena.ServerLobby. But FatalArena.lose removes a player from players, so anyone knocked out is left in spectator mode without their items. The same gap exists in Finish, which messages and cleans up only the survivors and passes an empty list for the non-podium players to the stat saves.

The arena is getting a losers list, filled in lose and kept until restart, plus an everyPlayer() helper that returns survivors followed by losers. I'll use that helper in stop instead of building the union here again, so the end of game and the reset cover the same set of players. Nobody should appear twice, because lose moves a player from one list to the other. Restart probably needs to clear losers too; that still needs a look.

A four-player test should check that every participant, including fourth place, ends in survival mode at the server lobby with their original inventory. It should also check that the arena shows as waiting again afterwards.